The SettingsView callbacks that CheckPhonePresenter uses have misleading names. Binding a mobile number to a third-party account reports success through showSaveSettings, and resetting a password reports through showClearResult. Neither name says what happened, so it is easy to wire the wrong handler in a view. The callbacks should be named for the events they report, so that each success path reads clearly in the presenter, the interface and CheckPhoneActivity.

In CheckPhonePresenter, bindMobile's onSuccess clears loading and then calls showSaveSettings. resetPassword's onSuccess calls showClearResult. The Javadoc on both methods repeats those names. In CheckPhoneActivity, showSaveSettings just calls goNext, and showClearResult shows the forget_success message and finishes the activity. So these are really "mobile bound" and "password reset" events, and the names probably carry over from some settings-screen usage that no longer fits. showRegisterResult already describes its event, so it stays as it is. I could add new methods alongside the old ones and route to them, but that leaves dead or duplicate callbacks on the interface. A straight rename to showMobileBound and showPasswordReset keeps the contract the same size and keeps behaviour identical.

Because SettingsView is an interface, the rename has to happen everywhere at once: the interface declarations, the presenter calls, the Javadoc text, and the @Override methods in CheckPhoneActivity. Any other SettingsView implementer would stop compiling, so I still need to search the project for other classes that implement it or call the old names. There is no logic change. A test should check that a successful bindMobile reaches showMobileBound, a successful resetPassword reaches showPasswordReset, and setLoading(false) still runs first in each.